When the system cancels a touch gesture, for example when a press on the title screen's Store button is interrupted, the game keeps the half-finished press as its touch state. Later taps, like toggling music, sound and vibrate in Options, can then misbehave. A cancelled gesture should be dropped cleanly.

The touch handlers in SceneBase, UI and Popup react to down, move and up events. A cancel event falls through all of them untouched. Whatever a down recorded, such as a pressed button or a start point, probably stays set after the cancel. When the next gesture arrives, that stale state can be mistaken for a live press. Cancel means the gesture ended without a click, so each of the three handlers should call initTouchDatas(). That resets the touch state without firing the action that touchUp would run. Treating cancel like up would be wrong, because the button would activate. The other handlers that route touch events should be checked in the same way.

For the test, the existing Options flow is a good place. Before the normal taps I add a raw ACTION_DOWN on Store at 480,410, advance a frame, then send ACTION_CANCEL at the same point and advance another frame. The music, sound and vibrate toggles should still work afterwards, and Store should not open.